When the count-all query for Rubrique fails, the persistence layer still caches a count of zero under the count-all finder path. Later calls then return 0 from the cache instead of retrying the query. A failed query should not leave a wrong cached total behind.

Right now the count-all method in RubriquePersistenceImpl opens a session and runs the query in a try block. The finally block always sets count to Long.valueOf(0) when it is still null, then always calls FinderCacheUtil.putResult for FINDER_PATH_COUNT_ALL with FINDER_ARGS_EMPTY. If uniqueResult throws, processException rethrows, but finally still runs and caches 0. Every later count then skips the database and gets that wrong value until the cache is cleared.

I'll add a local hasException flag. The catch block sets it before rethrowing, and the put into the cache happens only when the flag is false. I'd rather not move the put into the try block: keeping it in finally leaves the null-to-zero default and closeSession(session) exactly where they are now. The other finder and count methods in this class probably follow the same pattern and still need a look. A test should make the query throw, check that the exception propagates, then make the query succeed and confirm the next count returns the real number rather than a cached 0.